The settings dialog click listener reads static fields from several fragments and view holders. It names fields those classes do not expose to Java, such as `$$delegatedProperties` on the Kotlin fragments and `defaultValue` on the holders and adapter, so it no longer builds against them. Each branch of the variant switch should read a field the target class really publishes. The listener's behaviour must stay the same: every listed variant returns at once, and unlisted values fall through to the default.

In `onClick`, the listener switches on `this.variant`. Each listed case reads one static value from another class into an unused local and returns. Nothing is done with the value, so all that matters is that the reference resolves and touches the class. The trouble is the names. `$$delegatedProperties` is not something Java can rely on from `CloudNotificationsFragment`, `CustomSubFragment`, `CustomIncomeFragment`, `UserDeletionDialogFragment` or `UserDetailsDialogFragment`. The holders and the adapter do not publish a field called `defaultValue`.

I'm giving `CloudNotificationsFragment` and `CustomSubFragment` a `@JvmField` companion array of their `binding` property references, named `propertyRefs`, so Java sees a plain static field. I'd rather publish a stable field than keep pointing at a compiler-internal name. `CustomIncomeFragment` should get the same `propertyRefs` field. The two user dialog fragments will read `bindingProperties`, and those fields need checking or adding in those classes. For the int cases I'm switching to the constants each class is meant to publish: `CallbackViewHolder.DEFAULT_VALUE`, `NavigationHolder.VIEW_TYPE` and `NavigationAdapter.VIEW_TYPE_ITEM`. `NavigationViewHolder` is read through `$r8$clinit`. That name is unclear, and I still need to confirm the class declares it as a static int.

The set of case labels (2, 3, 4, 5, 6, 7, 9, 11, 12, 13) stays the same, and so does the early return. A test should build the listener for each listed variant, call `onClick`, and check that it returns without error. It should also check that the Kotlin arrays hold the `binding` property reference.